On the questionnaire/tags screen, the back and confirm icons in the toolbar keep a single tint however far the app bar is scrolled. Over the expanded header picture they should be white so they stand out, and once the bar collapses onto the plain toolbar they should switch to the dark primary colour. The feed, feed details and news details screens already change their toolbar look as the bar collapses. The tags screen should behave the same way, so the icons stay readable in both states.

Right now FragmentTags sets up the retake button, the view pager with its tabs and the result text, but it never listens to the app bar's offset. The back and questionnaireOk icons therefore keep whatever tint the layout gives them. The shared ToolbarOffsetListener is becoming an AppBarLayout.OnOffsetChangedListener that takes a ViewBinding, and it picks the screen by type. Case 0 works out the visible height as height plus offset and compares it with twice the minimum height to decide which theme to apply. The simplest fix is to register that listener on binding.appBar with type 3, the "anything else" branch. The fragment then exposes updateToolbarTheme(context, shouldLightTheme) for that branch to call. That branch still needs a look, to confirm it casts to FragmentTags and calls this method with true when expanded and false when collapsed.

The listener fires on every scroll pixel, so I keep a lightToolbar flag that starts as true and only re-tint when the requested state differs. Starting at true assumes the layout's default icon tint is already the light one. If the layout tints them otherwise, the first expanded callback won't correct it, so I should check that. I use setColorFilter with SRC_ATOP and ContextCompat.getColor with the passed context, which the listener takes from the fragment's own getContext() and skips when it is null.

A test should scroll the app bar past the collapse threshold and check that both icons switch to primary_dark, then expand it again and check they go back to pure_white. It should also check that repeated offsets within the same state don't re-apply the filter.